The ad-view test waits a fixed 300 ms after the cover activity starts and then hopes the ad screen has been launched. That is flaky on slow machines and wasteful on fast ones. The test should wait exactly until the ad activity has started, and fail clearly if it never does.

Right now ActADviewTest clears `adview_unix_time`, builds CoverActivity, and calls `ContentApps.idle(300)`. It then takes `getNextStartedActivity()` and asserts that it is ActADview with `return_store` set to "google". The 300 ms is only a guess at how long the cover needs before it launches the ad. If the work takes longer, `ad` is null and the test dies with a NullPointerException rather than a useful message. GCMIntentServiceTest already has its own static `until` loop, which sleeps and idles the main looper, and ContentApps.open has another hand-rolled polling loop. So I am lifting that pattern into a shared `com.galvalor.Wait` and using it across all the tests.

Here I poll with `peekNextStartedActivity() != null`, not `getNextStartedActivity`. Peeking does not consume the intent, so the assertion that follows still gets the same intent. The test should pin down that the first activity the cover starts is the ad view. If nothing starts, Wait reports a timeout instead of a null dereference.